When the backend answers with an error status and an empty body, for example a 404 with nothing in it, the app never reports a failure. The "正在创建订单" progress stays up indefinitely. Any failed response should reach the failure callback, so the purchase flow ends cleanly.

On a non-2xx status, ResponseNotifier tries to turn the body into jsonObject. If that object is not empty, it passes the "msg" field to onFailure. If parsing throws, the catch block passes the raw body. The gap is the case in between. An empty body probably parses to a null or empty object without throwing. It then fails the StringUtils.isEmpty check and falls through silently, so callback.callback.onFailure is never called. Nothing downstream learns the request ended, and the order-creation spinner keeps showing.

I can give that check an else branch that calls onFailure(body), which matches what the catch path already does with an unusable body. I prefer this to special-casing an empty string before parsing, because it covers whatever the parser treats as empty. I also update the class comment. A test should point the server at a path that returns 404 with no body, click buy, and confirm "正在创建订单" disappears and no WeChat request is sent.